The slip screens handle network replies by switching on bare numbers: -300 for a data error and 0 for success. These magic values are repeated in every fragment, cannot be searched for by meaning, and will silently drift apart if the protocol codes ever change. The handlers should refer to the shared, named result codes used by the networking layer, with no change in behaviour.

In HistoryRecordFragment there are two handlers that switch on msg.what. The first one dismisses dialogs, shows msg.obj as info on -300, and on 0 casts msg.obj to ProofListRespEntity and updates the total records. The second one, in dispatchMessage, sets STATE_FAILED on -300 and does the same success handling on 0. UploadProofFragment repeats the pattern with -300 and 0. Nothing explains what these numbers mean. I'm switching the cases to AppConstants.MSG_DATA_ERROR and AppConstants.MSG_SUCCESS from the network package and adding the import in each fragment. I use the constants that already live with the request code rather than defining private ones in each fragment, because local copies would let the values diverge, which is exactly the risk I'm removing.

Switch case labels have to be compile-time constants. So the two fields need to be static final primitives initialised with constant expressions, and they have to keep the values -300 and 0. I'll confirm that in AppConstants. I also need to check that no two case labels collapse to the same value. A test, or just a careful review, should pin down that a -300 message still shows the error or sets STATE_FAILED, and that 0 still updates the total records. The default branches stay as they are.